Every remote call that returns a status plus payload makes its caller repeat the same checks by hand. The caller has to confirm the status and data are present, accept a 200, fall back to cached data on a 304, and otherwise raise an error. That error should carry the server's message when there is one, or a generic localized message when there is not. The copies drift apart and make call sites noisy. The shared helper for remote calls should offer these checks as reusable Rx sources. Callers could then turn a response into data or an error in one consistent way.

ResultHelper already exists to save callers from repeating the same post-call logic. Today its visible job is error mapping: it converts Volley errors into more specific ones. Unrecognized types, such as a plain VolleyError from a non-200 status, pass through unchanged. It does not interpret a successful transport response that carries a ResponseStatus next to the payload. So each caller still decides for itself what responseCode, responseInfo and a missing body mean. The client classes are also gaining Rx-based request sources that build and queue Volley requests per subscription. This makes a matching Rx-side status check the natural next piece.

I want two OnSubscribe implementations, because the client code is moving to the same style. Each holds its inputs as fields and delivers the result to the subscriber. The plain variant emits data only when the status is non-null, data is non-null and responseCode is 200. Any other code becomes a VolleyError, using responseInfo when TextUtils says it is non-empty and the server_response_code_error string otherwise. A missing status or missing data becomes an error with server_response_is_null. So a 200 with a null body is reported as a null response, not emitted as null. The cached variant adds a 304 branch that emits cachedData. Its entry condition has to let a 304 with cachedData through even when data is null, because that is the normal shape of a not-modified reply.

I am choosing self-contained OnSubscribe classes over a static method returning a value or throwing. That choice lets them compose directly with the request Observables being built in BaseRemoteClient and RemoteClient. It also keeps error delivery in onError, so no caller needs to catch anything. Both classes could be one class with an optional cachedData. I keep them separate so a 304 never silently succeeds for callers that do no caching.

Several dependencies still need a look. AppContextStatic must have a context by the time these run. Both string resources must exist in the library's resources. The classes are package-private in the msgpack package while BaseRemoteClient lives one package up. So whatever creates them probably needs a factory inside ResultHelper, or its visibility needs a look. Imports for TextUtils, Observable and Subscriber are required.

Tests should pin down each path. A 200 with data emits data. A 200 with null data errors with the null-response message. A null status errors the same way. A non-200 code uses responseInfo when present and the generic code-error message when it is empty. In the cached variant, a 304 with cachedData emits cachedData even without data, a 304 without either errors as null, and a 200 still emits data rather than cachedData.